The gallery's image-list collector no longer matches the code around it. The gallery activity, album adapter, data store keys, gallery view model, file utilities and the camera-image check have all moved to new names and signatures, so this collector either fails to build or calls the wrong members. Separately, when the saved album position is out of range and gets clamped, the collector persists the album's display name rather than its id, so the remembered album may not be found again on the next launch. Bring the collector in line and persist a stable album identifier.

The collector takes the emitted album list, clears and refills the activity's album and image lists, and then reconciles the album adapter's selection. When the list has shrunk so that its size is no longer greater than the adapter's current index, it clamps the index to the last album and saves that album under a data store key; it then loads the selected album's images and puts its name in the title. After that it handles a freshly captured camera item, starts a background check on it through the view model, rebuilds the recent list, and removes entries whose files have disappeared.

Almost every member it touches has been renamed elsewhere. The adapter's selection field is now `selectedIndex` instead of `currentIndex`. The activity field the collector reads into `i` is now `minSelectCount` rather than `spanCount`. The data store exposes the gallery album key as `galleryAlbumKey()` instead of a generic `getKey()`. `FileUtils.fileExists` is now `exists`. `GalleryViewModel.getRecentList` no longer takes the trailing int flag argument, so the call has to drop the `8`. The camera-image check is no longer a continuation class I can construct. It is now a top-level suspend function on `CheckCameraImageContinuationKt`. That means I have to hand `BuildersKt.launch` a `Function2` lambda that ignores the scope and forwards the completion to `checkCameraImage(mediaItem, viewModel, completion)`. I'm using a lambda rather than a small wrapper class because nothing else needs to own this coroutine body. The explicit cast is there so the Java lambda resolves to the right functional interface for `launch`.

The one behavioural change is what gets persisted on clamping. The old code stored `getName()`, which is a display string and may not be unique or stable. Whoever reads this key back to restore the selection probably matches on the album's `id`, so I store `id` instead. I still need to check the reader of `galleryAlbumKey()` and confirm it compares against ids, or the restore will silently fall back to a default. The title text and the default-album comparison keep using the name. The latter still checks `name` against `AppPaths.defaultAlbum`, and that stays as it is.

For edge cases, the clamp sets the index to `albumList.size() - 1`. If the list could ever be empty here, the index becomes -1 and the following `get` calls would fail. I should look at whether that branch is guarded by a non-empty check. I also need to look at what `i` feeds into further down, since it now comes from `minSelectCount`. That value must make sense wherever it is used. The missing-file sweep still tolerates a null item by passing null to `exists`, and I should make sure the renamed method accepts null the way the old one did.

Beyond this file, callers and the other touched classes have to agree on the new names. These include the activity fields, the adapter field, the data store key accessor, the view model signature and the file helper. Other gallery code, such as the container fragment that saves the last tab, is moving to new data-store helpers at the same time.

A test should emit an album list shorter than the adapter's selected index and assert three things. The index clamps to the last album, the stored value equals that album's id, and the title shows its name. A second case should deliver a camera item and verify that the check runs on the view model. A third should confirm that items whose files no longer exist are dropped from the list.